In the map search dialog, clicking a result after sorting the results table by a column opens the wrong room, because the room id is looked up by the row's unsorted position. The room that opens should always be the one in the row the user clicked, sorted or not.

The selection listener takes the minimum selected index from the list selection model, then reads column 0 of result_data at that index and parses it as the room id. That index is a view row of search_results. result_data holds the rows in their original order, so once the table is sorted the view row and the data row no longer match. The FIXME says as much. I want to read the value through search_results.getModel() instead. This is probably the sorting wrapper the table is built on, so it maps view rows to the right underlying rows. I still need to confirm that. Converting indexes by hand would duplicate the sorter's job.

The rest stays the same. Column 0 still has to parse as an integer or parseInt throws, and a room id of 0 still opens nothing. Once the fix is in, the FIXME can go. A test should sort the results by a column other than the room id, select the first visible row, and check that CheeseMap.set_edit_room receives the id shown in that row. It should also confirm that an unsorted table behaves as before.